In the order detail screen, the presenter's method that ends an order is labelled as deleting it, with a matching "delete" result handler and comments, even though it calls the end-service API. The naming should describe finishing an order, so readers aren't misled about what the action does.

Right now the presenter's deleteOrder(int orderId) builds a map with orderId and sends it to api.endService. The success callback, showDeleteResult, passes the server message to getView().showDetailError. The Javadoc also calls both of them deletion. Nothing is actually deleted, the service is ended, so the names and comments describe the wrong operation. That makes the activity's call site read as if it destroys the order.

I'll rename the public method to finishOrder and the private callback to showFinishResult, and change the comments to say the order is being finished. The request body, the endService call, the response transformer and the DIALOG error consumer all stay as they are, so behaviour is unchanged. The activity that calls presenter.deleteOrder(orderId) after showing its loading dialog has to switch to finishOrder. I also need to check for any other callers. A test only needs to confirm that finishOrder still hits endService with the orderId and forwards the message to the view.